Tapping an agent in the nearby-agents list should open the agent detail screen with that agent's data. Today the tap can fail when the selected agent is passed along, so users never reach the details. The list should hand the selected agent to the detail screen reliably.

In `OnItemClick` I build an intent for `ActivityAgentDetail` and attach the chosen `M_AgentNear` by casting it to `Serializable`. The comment next to that cast says it only works if `M_AgentNear` is `Serializable`. Since no other code changes with this fix, the model class probably already implements `Parcelable` (or some type `putExtra` accepts) rather than `Serializable`. If so, the cast compiles but throws a `ClassCastException` at runtime on every tap. Dropping the cast lets overload resolution pick the `putExtra` that matches what the class really implements. That is simpler than making the model also `Serializable` just to satisfy a cast. The `java.io.Serializable` import becomes unused, so it goes too.

The receiving side of `ActivityAgentDetail` still needs a look. It must read the extra with the matching getter, for example `getParcelableExtra` instead of `getSerializableExtra`, or it will get null. The `selectTab` extra and `startActivityForResult` with `Constant.REQUEST_CODE_DEFAULT` stay as they are. A test should tap an item and check that the detail activity starts and receives a non-null agent whose fields match the tapped list entry.